The comment list adapter, and the screens around it, call AndroidX, Picasso and RxJava through short, unclear names such as a(), b(), ak and RecyclerView.x instead of the libraries' readable method and class names. The code is hard to read, hard to review, and hard to build against the published libraries. I want the comment list to behave exactly as it does now: binding, avatars, comment images, scroll-based loading, the overflow menu, and report and delete. It should read like ordinary code that uses each library's documented API, so the next person can maintain it.

At the moment the adapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the methods it overrides and calls are all one-letter names. Item count is a(), binding is a(holder, position), the scroll callback is a(recyclerView, dx, dy), and the layout manager is queried through F() and n(). Image loading runs as chains like Picasso.b().a(url).a(res).b(res). The popup uses ak, n and h, and the network calls chain .b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...). None of these names tells a reader what happens. Each one has to be matched by its position and behaviour to the library call it stands for.

The plan is a name-for-name translation with no behaviour change. On the adapter side, the class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount() and the bind entry point becomes onBindViewHolder. The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. F() maps to getItemCount() and n() to findLastVisibleItemPosition(). The load-more condition stays the same: a call fires when not loadingMore and totalItemCount <= lastVisibleItem + visibleThreshold. It still passes the id of the comment at getItemCount() - 1.

For Picasso, the avatar chain becomes get().load().placeholder().error().resize(125, 125).centerCrop().into(). The comment image chain becomes the same without the resize and crop. The popup becomes PopupMenu, getMenuInflater(), getMenu() and a MenuPopupHelper built on the menu cast to MenuBuilder, with setForceShowIcon(true) and show(). The RestrictedApi suppression stays, because MenuPopupHelper and MenuBuilder are library-internal classes. The report and delete calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), with the same handlers and the same constant 18.

One odd spot is the a(ViewGroup, int) method that forwards to onCreateViewHolder. Once the class extends the real Adapter, nothing in the superclass has that name. Keeping @Override on it would break the build, so I drop the annotation. For now I keep the method as a plain delegate rather than deleting it, in case something else calls it. Binding needs care too. The generic onBindViewHolder(RecyclerView.ViewHolder, int) casts to CommentViewHolder and calls the typed overload. Overload resolution should pick the more specific CommentViewHolder version, so it does not recurse, but I want to confirm that. With the raw Adapter type, I also need to check that the existing onCreateViewHolder still counts as the override.

This cannot be done in one file. The same unclear names show up in the screen that hosts this adapter, the home fragment and the single-post screen. The comments screen calls adapter.c() and adapter.d() after appending a page. Those calls have to become notifyDataSetChanged() and whatever the adapter's loading-reset method is called after renaming, probably resetLoading. That part of the adapter still needs a look. The fragment's lifecycle calls and disposable container need the same treatment, and other files probably use these names too, so I will search the project for the leftover patterns.

For verification, the build itself is the first check, since any missed name fails to resolve. Behaviourally, a test should pin down the scroll rule. Scrolling to within visibleThreshold of the end calls onLoadMore once with the last comment's id. A second scroll before the loading flag is reset does not call it again. Avatar and comment images should still show the placeholder and error drawables. The overflow menu should still show icons. Report and delete results should arrive on the main thread and reach the toast and onDeleteSuccess, with errors passed to NetworkUtils.handleError.